The text item class is hard to read and easy to misuse. The parameters of setSize are named width, height and offsetX, but the first sets the minimum height, the second caps the fitted width, and the third is the actual width. The word-wrap code calls the last break index "minPos", a local in the style decoding shadows the font field, and stray blank lines are scattered throughout. Please tidy the class so the names say what the values are, without changing any behaviour. Callers and the stream format must keep working exactly as now.

The misleading names are the main problem. In setSize the first argument is passed to BaseItem.resolveSize together with super.minHeight, yet it is called width. The second is passed to resolveSize for this.spacing and also caps itemWidth when the text is fitted to one line, yet it is called height. The third argument, offsetX, is not an offset at all: below 1 it asks for the fitted width, and otherwise it becomes itemWidth directly. Anyone reading a call site against this signature would pass values in the wrong order. I will rename the parameters to height, maxWidth and width, keeping their order and every expression that uses them, so existing callers behave exactly as before. The comment that describes the fit rule can then refer to the parameters by name instead of as "the second argument" and "the third argument". The second parameter still feeds the spacing resolution as well as the cap. The new name describes its main role, and I am not changing what it does.

In wrapText, minPos holds the index of the last break character. It starts at -1, so the first line begins at index 0. It is updated at each space break and each newline, and it is compared with prevSpacePos in the trailing check. "Minimum position" says nothing about that role, so lastBreakPos is a better name. Every substringWidth call that computes start and length from it keeps the same arithmetic, lastBreakPos + 1 and pos - lastBreakPos - 1, and the same goes for the final check that uses length - lastBreakPos - 1.

The style decoder declares a local int called font that collects the STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED flags. It then assigns this.font = Font.getFont(face, font, sizeCode). That works, but the local shadows the field, and the last line reads as though a Font is passed where an int is expected. Renaming the local to fontStyle removes the ambiguity. The rest of the decoding, including the faceByte and sizeByte masks, stays as it is.

There are smaller cleanups as well. The constructor that takes Object[] names its argument stringItemContent, but it just passes the array up to the BaseItem constructor, so params is a more accurate name. In load, the temporary byte style only exists to be passed to setStyle, so I can call setStyle(in.readByte()) directly. The read order stays the same: UTF text, style byte, spacing short, content type byte, then the optional UTF string. The stream format therefore does not change. setText casts UiManager.textSource to TextSource before calling translate. If that field is already declared as TextSource, the cast is noise. I still need to check its declaration, because the code only compiles without the cast if the declared type exposes translate with these arguments. Finally, I will remove the runs of empty lines in wrapText, paint and the alignment code.

I considered going further, for example splitting spacing resolution from the width cap, or restructuring the break array handling. I am not doing that, because it would change behaviour or call sites. The goal is a change that only renames and reformats.

Since nothing should change behaviour, the tests should fix current outputs rather than add new ones. For setSize with a third argument of 0 and with a positive value, minHeight, spacing and itemWidth should match what they are today, including the cap when the text is wider than the second argument. For wrapText, the lineCount and lineBreaks for text with spaces, newlines, a word that fills the line exactly, and a long trailing segment should be unchanged. The style byte decoding should produce the same font face, style and size for each bold, italic and underline bit combination. A load round trip should read the same fields as before.